The playlist manager reads and writes its status preferences with a bare 0 as the access mode. That hides intent: a reader must know that 0 means private. The calls should name the private mode explicitly so the code documents itself. Behaviour must stay identical across the sibling playlist managers.

Today both readStatus and saveStatus call getSharedPreferences with PREFS_NAME and the literal 0. Numerically that is the private mode, so nothing is broken at runtime. The trouble is only readability: the magic number says nothing, and in some sibling classes a comment spelling out "Mode 0 is MODE_PRIVATE" exists only to explain it. Using Context.MODE_PRIVATE makes that comment unnecessary, and the value passed stays the same. Because it is the same value, the stored data and its file are unaffected.

I prefer the qualified Context.MODE_PRIVATE. One sibling uses the bare MODE_PRIVATE inherited through IntentService, but the static readStatus takes a ContextWrapper, so the qualified form reads uniformly in static and instance code. Context has to be imported. That is probably already true, since readStatus takes a context parameter, but I will check. The other playlist manager classes get the same edit, and where a comment explains mode 0 it gets trimmed. A test should pin down round-tripping: after saveStatus writes a status, readStatus returns it unchanged.